The team inbox tags dialog no longer compiles. The search view's text-change callbacks have been renamed, and the adapter now takes its click listener through a different setter. The dialog needs to follow the updated component API so that tag search, clearing and selection keep working.

Right now TeamInboxTagsDialogFragment sets an anonymous ModuleSearchView.TextChangeListener and overrides onTextChanged and onTextCleared. The search component now names these callbacks onSearchTextChanged and onSearchCleared. The @Override annotations therefore fail. The adapter's setOnItemClickListener has also been replaced by setDelegateManager, which still takes an OnItemClickListener. The same rename runs through the other search dialogs: products, product search, advance filter fields, email search and the pipeline filter. This fragment has to match them.

I'll only rename the overrides and swap the setter. The bodies stay as they are. On a text change the fragment calls presenter.filterTags(text), clears the adapter and adds the results. On clear it calls presenter.filterTags("") to restore the full list. A click still goes to selectTag with the unchecked cast. I'm not adding a compatibility shim or keeping the old method names, because the other callers have already moved. A test should check three things: typing filters the tags, clearing restores all of them, and tapping a row still selects that tag.